When the coroutine running a print job is cancelled, for example because its scope goes away, PrintService treats it as a failed print. It logs "dispatch failed" and shows an error toast. Cancellation should not count as a print failure. It should end the job quietly so that logs and users do not see bogus errors.

In PrintService the launched block builds the message, shows a toast, and wraps everything in a single catch of Exception. That handler logs "dispatch failed" under "printing" and turns every failure into a toast. Kotlin's CancellationException is an Exception, so a cancelled scope, for instance one cancelled inside the withContext(Dispatchers.IO) call, lands in that handler. The result is a spurious error log and toast, and the cancellation is swallowed instead of being passed on to the coroutine machinery. My fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I prefer that to checking the exception's type inside the existing handler because it keeps the "every failure ends as a toast" branch unchanged.

The same pattern shows up in dispatchPrint and in the session checks in App, so I am fixing those sites together. A test should cancel the scope while a print is in flight. It should then check that neither the error log nor the toast appears, and that the job finishes as cancelled. Ordinary exceptions should still log and toast.